The utility layer under app.util is being reorganised. The methods callers use for app and device information (cache and files directory paths, version name, device UUID, language, network state) are moving off the old catch-all AppUtils helper into a class whose name matches that role. The constants class that builds the cache, image, APK, crash-log, unzip and download directory paths still points at the old helper. It needs to resolve against the reorganised helper while producing exactly the same directory strings, so existing files, the unzip-folder regex and crash logs keep working unchanged.

Constant builds its directory strings as static finals when the class loads. Each one is AppUtils.getCacheDirPath(App.getContext()) or AppUtils.getFilesDirPath(App.getContext()) followed by a fixed suffix such as "/fkup/image/crop", "/fkup/apk", "/fkup/crashlog" or "/fkup/html". The javadoc on these fields already notes that App.getContext() must return a context before Constant is first touched. REGUALR_WEB_LOAD_URL_FILE_FOLDER is assembled from UN_ZIP_PATH without quoting, so its characters are read as regex syntax.

The need comes from the wider reorganisation. The directory and device-info methods now live on AppInfo. Other callers, such as the request builder, the cipher factory, the update checker and the task data builder, are moving from AppUtils to AppInfo. Alongside that, ActivityStack becomes AppManager and UrlUtils becomes NetworkUtils. This class should follow the same pattern, otherwise it keeps a dependency on the old name. I could leave a thin AppUtils that forwards to the new class. Pointing every call site at AppInfo directly is cleaner, though, and it matches how the other files are being handled. So I'm only swapping the import and the receiver of each call. Every suffix and the Context argument stay as they are.

The main edge case is behaviour at class load. The new getCacheDirPath and getFilesDirPath need to return the same base directories as the old ones. If they don't, every path shifts: previously unzipped HTML and saved crash logs would no longer be found, and the regex built from UN_ZIP_PATH would stop matching. I still need to check that the AppInfo versions accept the same Context and return the same thing, probably without a trailing separator, since the suffixes start with "/". The initialisation order also stays the same, so the requirement on App.getContext() does not change.

Beyond this file, I should search the rest of the project for any remaining AppUtils imports so the build is clean. A test should confirm that CROP_PIC_PATH, APK_PATH, UN_ZIP_PATH, ZIP_PATH and the others come out identical to the old values on a test context. It should also confirm that the folder regex still pulls "mod" out of UN_ZIP_PATH + "/mod/index.html".